Cloud sync in the cloud screen fails silently. When the server rejects an upload or download, for example because there is no valid session for the phone, or when the request itself fails, the progress dialog either stays up forever or the screen carries on as if the sync worked. The user gets no sign that their step and food data never reached the server, or that nothing came back. A refused or failed upload should close the progress dialog and show "上传数据失败！". A refused or failed download should do the same and show "下载数据失败！".

Right now each upload helper (the step, food and info posts and the photo upload) wraps its work in a try/catch that only prints the stack trace. The step, food and info posts read the server's reply with EntityUtils.toString and throw the result away, so a reply whose "msg" is not "OK" looks the same as success. The download side is similar. downloadfood and the step download catch everything, and progressstep and progressfood simply return when "msg" is not "OK". As a result, the worker thread that wraps the whole sequence always reaches msg_handler.sendEmptyMessage(10000) or 10001. Its own catch block only prints, so nothing ever tells the UI that something went wrong.

The root cause is that failures are swallowed at the lowest level. The outer thread already has a try/catch around the full sequence, so the cleanest fix is to let failures reach it. I will parse each upload reply as a JSONObject and throw when "msg" is not equalsIgnoreCase "OK". In progressstep and progressfood I will throw instead of returning. Each inner catch will keep its printStackTrace and then rethrow as a RuntimeException. That wrapper is needed because these helpers don't declare checked exceptions and I don't want to change every signature. It also means the message text from the server travels along as the cause.

I could have each helper return a boolean and check it at every call site. That would scatter the checks and make it easy to forget one. Rethrowing also stops the sequence at the first failure, so later steps don't run on a half-finished sync. That is what I want: one failure means the whole upload or download failed.

Once the failure reaches the outer threads, their catch blocks need to post something. The upload thread will send 10002 and the download thread 10003. The handler gets two new cases that call dismissProgressDialog and then showToastLong with "上传数据失败！" or "下载数据失败！". The success paths (uploadover and downloadover via 10000 and 10001) stay as they are.

There are some edge cases. If the reply isn't JSON at all, or lacks "msg", the JSONObject constructor or getString throws, and that is now reported as a failure too, which is correct. The rethrow inside progressstep is caught by the outer catch in the calling download method, which wraps it once more. The nesting is harmless because only the outer thread acts on it. updateserverdate isn't part of this work, and whether it should also surface errors still needs a look. The LoginActivity change in the same batch sends MESSAGE_LOGIN_OK only after the token is stored. That matters here, because a sync right after login would otherwise send an empty token and be refused.

For tests, I want a case where the server has no session for the phone, for example a user signed in as "unknown" who has step data stored locally. Opening CloudActivity, pressing upload should produce the "上传数据失败！" toast, and pressing download should produce "下载数据失败！". In both cases the progress dialog must be gone afterward. The existing successful sync tests should keep passing, which confirms that an "OK" reply still goes through 10000 and 10001.